Several activities' onActivityResult handlers, including the one in PayMailCompleteNotDone, build ">> ResultCode: … data: …" strings into local variables that are never read or logged. This is dead code that adds noise and compiler warnings. It should be cleaned up without changing any result-passing behaviour.

In PayMailCompleteNotDone.onActivityResult, both branches put "result" into resultIntent and call setResult. On success the fallback for "result" is 0. On cancel the fallback is 1, or 1 when data is null. Each branch then builds a msg string from resultCode and result that nothing reads. It is probably left over from logging that was taken out, and it is the only dead part. I'm deleting those assignments rather than routing them to a logger, because the task is cleanup and adding logging would be a new behaviour. The same pattern shows up in PayMail, RefundMail, Wiz0, Terms and other activities, so I'm cleaning them together. That includes unused catch-block error strings and an unused cvm flag in PreAuthMail.

None of the removed expressions have side effects. String concatenation of ints cannot throw, so control flow stays the same. The requestCode == 999999 path and the finish() call are untouched. A test should confirm that the result extra and the result code reaching the caller are unchanged on the RESULT_OK path, on the cancel path with null data, and on the 999999 path.